When adding copies of a photo pushes the spool total exactly to its cap, an upgrade dialog appears. Accepting it upgrades the spool, but the copy the user just tapped for is counted in memory only. The on-screen copy count and the stored quantity for that image stay one behind. Accepting the upgrade should keep that copy, showing it and saving it like any other increment.

When spool_quantity equals max_size and SPOOL_MAX_QUANTITY is 1 or 2, the code shows a dialog, and execution goes on to store the unchanged count. The positive listener raises SPOOL_MAX_QUANTITY, increments count and calls resetSpoolImage. It never updates countView, never sets IMAGE_QUANTITY on the entry in MyApplication.imageDetailsArrayList at position, and never calls insertOrUpdateImages. So the increment lives only in the local count. The label and the database lag by one, and the status image does not reflect the copy.

I could move the normal increment path out of the dialog branch. But the existing flow deliberately stores the unchanged count before the user decides, so declining must leave things as they are. The simplest fix is to have both listeners (for cases 1 and 2) do what a normal tap does, in the same order: set the text, write IMAGE_QUANTITY, persist, then call resetSpoolImage so the status image counts the new copy. I also update the comment.

The test should check that after accepting, the visible copy count and the stored copies include the tapped copy. It should also check that the status image advances past the cap, and that the later loop counts shrink by one.